The recomposer type that runRecomposer works with, and that the running-recomposers set, the snapshot apply observer and the coroutine test also use, has an unclear short name, wu1. Readers cannot tell what it is. It should get a name that says what it is, with no change in behaviour, so the recomposer code is easier to follow.

runRecomposer takes a wu1 and registers the calling job through wu1.A. It adds recomposer.y to the shared set held in wu1.z, retrying until the compare-and-set wins. It then fetches the compositions with wu1.z(recomposer) and calls t() on each UiComposer. The type name tells the reader nothing, even though it is the runner side of a recomposer: its lock, its job, its info, its compositions, pending invalidations and state. I want to rename the class itself and keep its members (c, d, y, D, A, the z field and the z function) as they are. That keeps this a pure rename with no behaviour change; the member names can get clearer names separately.

Every place that names the type has to follow. That means the parameter type and the three static calls here, the running-set access in RunningRecomposers.remove, the cast in the apply observer e, and the constructors and running-set reads in ApkExportCoroutineTest. Other references probably exist in files I still need to check. The existing test should keep pinning the same behaviour. The running set lists both infos in launch order, and a second run on the same recomposer fails with "Recomposer already running". The state moves from Idle to Inactive on cancel, the apply observer goes away, and the set ends empty.